A catch-all helper class, ListUtils, bundles unrelated things: list construction, coroutine launching, and context switching. In the show repository, building the episode ordering list goes through it. That hides what is actually being called. Call sites should use the standard Kotlin library function directly, so readers and tools see the real API.

Right now, fetching episode infos builds a single-element order-by list with ListUtils.listOf(ItemsOrderBy.PUBLISH_DATE_DESC). It wraps that in a PresentOptional and passes it into ProgramSetEpisodeInfosQuery. ListUtils is misleading: elsewhere it is also used for launch and withContext, which have nothing to do with lists. Probably it is just a grab-bag facade over standard library entry points. I want this call site to depend on kotlin.collections.CollectionsKt.listOf instead. That function yields an equivalent immutable single-element list, so the query input does not change.

The same cleanup touches other classes, where coroutine calls move to BuildersKt and flowOn moves to FlowKt. Each remaining ListUtils import needs a look, and the class can go once nothing references it. A test should check that the query still gets offset 0 and exactly one ordering, PUBLISH_DATE_DESC.